On the shipping address management screen, tapping 设为默认 on an address does not actually make it the default. The adapter's set-default action sends the wrong request, one meant for receiving a package, so the server never records the choice and the checkmark icons don't move. Users with more than one address need to be able to pick which one is the default and see that choice reflected both on the server and in the list.

In ShippingAddressAdapter, the set-default handler shows a progress dialog and then calls `setDefaultRequest.receivePackage(aid, ...)`. That goes to an unrelated endpoint, so the default flag on the address never changes. ShopApi has methods for adding, deleting, listing and updating addresses, but none for setting the default, and ApiPath has no path for it. The fix is to add a dedicated `setDefaultAddress(aid, callback)` on ShopApi that posts `aid` to a new `wallet/address-set-default` path, and to have the adapter call it. Renaming or repurposing `receivePackage` would break whatever actually receives packages, so a separate method is cleaner. The backend or fake server behind the wallet endpoints probably also needs a handler that sets `is_default` to 1 for the chosen address and to 0 for the user's others. I still need to check that.

The current `addShippingAddress` test starts with an empty store and only checks that one address gets saved, so it never reaches the default toggle. I will seed one existing default address for the user, then add the second through the form. Now there should be two entries, and the new one at index 1 should have area 西湖区 and the right uid.

Next, the test taps `ll_default` on row 1 and then on row 0. After each tap it waits until the picked address has `is_default == 1` and checks that the other has 0. It also checks that each row's `iv_default` drawable is `icon_address_choose` or `icon_address_unchoose` as expected. Checking both directions shows the default actually moves between addresses rather than only ever being set. The icon check confirms the list refreshes after the callback returns.